Sharing a wallpaper from the viewer misbehaves in two ways. When the save folder under DCIM cannot be created, the app shows the "Failed To Create A Folder To Save Image" toast but still tries to share. There is no saved file to share, so the share goes wrong. Also, shared images are labelled as PNG even though they are written as JPEG. The saved file name uses a garbled timestamp pattern as well. When saving fails, nothing should be shared. Shares should carry the right image type, and file names should hold a real date and time.

The share click handler in ShowSave calls startSave(bitmap) and then, on API 23 and above, builds a FileProvider uri from new_file and opens a chooser. startSave returns void. When getDisc() does not exist and mkdir fails, it shows a toast and returns early, so new_file is never assigned for this save. The share branch still runs and hands getUriForFile a stale or null file. The write path only prints FileNotFoundException and IOException. It then still calls refreshGellary, so a failed write looks like a success. On top of that, the intent type is "image/png" while the file is a quality-100 JPEG. The timestamp pattern "yyyymmsshhmmss" mixes minutes and seconds into the wrong places and uses a 12-hour clock.

I am making startSave return a boolean: false when the folder can't be made or either catch fires, true only after refreshGellary. The click handler keeps its order, because the FileProvider branch reads new_file. On the 23+ path it returns early when the save failed. I considered checking new_file for null instead, but that would still pass a file left over from an earlier save. The return value states the outcome directly. The type becomes "image/jpeg". The pattern becomes "yyyyMMddHHmmss", which is still 14 characters, so the name-length comment stays accurate. I also want to check whether SliderAdapter's static relativeLayout should become an instance field. A static field can point at a page from a previous activity, which would make a test click the wrong view.

The existing folder test calls startSave directly and needs to drive the real share click. It should open a picture, break the folder with a dangling symlink, click the first child of R.id.relativeLayout, and wait for the toast. It then asserts the failure text, that no activity was started, that the folder is absent, and that no broadcast was sent. The happy-path test should expect "image/jpeg".